When a category cell is tapped in the product list, the product list screen it opens is empty or wrong. It gets no category ID or search keyword, so it can't show the category's products. The cell should open the list for the Taobao category, searching by its title.

The category button handler in ProductListAdapter works out a title that falls back to the cell's text. It then starts ProductlistActivity with an argument array whose first and second keys are empty strings. So the Taobao cid and the title are stored under "" and the activity never finds them. Only "activity_title" and "search_method" carry real keys. The fix is to name those two slots "taobao_cid" and "keyword". Those are the keys that openCategory in MyCategoryAdapter and the deep-link router now use for the same screen, so every entry point names the cid and keyword the same way. The search_method fallback to 0 for negative values stays as it is.

A test should tap a category cell and check that the started intent carries taobao_cid equal to the product's cid. It should also check that keyword holds the title, or the text when the title is empty.